On the crew medicine screen, a drag that begins outside the crew list, for example on a console button or elsewhere, still scrolls the list once the finger slides into the list area. Only a gesture that starts inside the list should scroll it. Touches elsewhere should not move the list by accident.

Right now the ACTION_MOVE handler scrolls whenever the current point falls in the list rectangle (x between 34 and 451, y between 216 and 677), and the base console move handling has not consumed it. It computes the offset from yFocus and oldYFocus. Those two fields are only refreshed on ACTION_DOWN when the down lands inside the list. So a gesture that starts on the console or outside the rectangle and wanders into it scrolls using stale anchors from some earlier touch. That makes the list jump.

I'll record on ACTION_DOWN whether the gesture began in the list. I reset a boolean at the start of every down and set it only where yFocus and oldYFocus are captured. Then the move branch requires it along with the existing bounds. Re-anchoring on entry would be an alternative, but it would still scroll on gestures that were never meant for the list. The same pattern applies to the sibling medicine, assignment and repair views so they behave alike. A test should check that a down outside the list followed by moves inside leaves getYFocus unchanged, and that a down inside still scrolls as before.